In CancelReasonsDialog's constructor, the view that gets the slide-in-left entry animation is held in a local called `scale`, and its animation in `scaleAnim`. Neither name fits, since nothing is scaled. Rename them to describe what they hold, with no change in behaviour, so the code reads correctly.

Right now the constructor sets the slideoutDialogAnimation window style. It then takes the first child of the decor view and starts android.R.anim.slide_in_left on it. The locals holding that view and animation are named `scale` and `scaleAnim`, which suggests a scale effect that doesn't happen. I'll rename them to `animationView` and `animation`. This fits the other naming cleanups going in alongside: dialog listeners now take `tag` where they took `url`, and `parentLinear` becomes `parentCard`.

I could instead fold this into one chained call, the way ReportToSupportDialog does it. I'd rather keep the three statements, though, so the diff stays a pure rename. The loaded animation resource, the window style and the view target all stay the same. The locals aren't used anywhere after these lines, so nothing else needs updating. A test adds little here beyond confirming that it compiles and the dialog still slides in from the left.